ManagedDialogFragment still depends on the old in-house dialog base class and on a logger type from a different logging package. The wider codebase is settling on one logging API. This dialog should follow that API and sit directly on the standard AndroidX dialog fragment, so there is one consistent foundation to maintain.

Today ManagedDialogFragment extends FragmentDialogBase from app.fragment and declares its static LOG as a ClassLogger from ClassLoggers.forClass, both from app.log. Across the settings, pricing and system classes the scattered logger entry points (Loggers, LogProvider, MetricsFactory) are being folded into app.logging's Logger2 and LoggerFactory. So this class should move to the same pair. I will swap the base class for androidx.fragment.app.DialogFragment rather than keep the wrapper. That probably means the wrapper is going away with the other legacy pieces.

The risk is in whatever FragmentDialogBase supplied. Any helper or override the class, or code that uses it as a FragmentDialogBase, relied on needs a look. This includes the dismiss and show paths that manage activeDialogs, onDismiss, and the visible/resumed handling. Callers that read LOG as a ClassLogger also need checking against Logger2's methods. A test should confirm that a shown dialog enters activeDialogs, that onDismiss removes it, and that dismissAll still reaches it.